In the tube calculator, the cost figures (the cost-per-metre and cost-per-foot fields for carbon and stainless steel) go stale. Once a rate and a currency have been entered, changing the tube dimensions updates the weights but leaves the costs as they were, so the screen shows prices for a tube that is no longer selected. The costs should follow every recalculation of the weights as long as both rate and currency are filled in. The calculation should also work on devices whose locale writes decimals with a comma. Today it fails there and the cost panel stays empty.

Today `calculateRate` runs only when the rate or currency text changes. `dataCalculation` fills the kg/m and lbs fields with `df.format` and then stops, so new dimensions never reach `tv_csrm`, `tv_csrf`, `tv_ssrm` or `tv_ssrf`. A second problem is that `calculateRate` reads the weights back from the displayed text with `Double.parseDouble`. That text was written by a `DecimalFormat`, which follows the locale. On a comma locale "3,28" fails to parse, and the callers respond by clearing and hiding the rate panel. The per-foot values are read back the same way from the per-metre text written by `df1`.

To fix the stale costs, `dataCalculation` should finish by calling `calculateRate`, but only when both `et_rate` and `et_currency` are non-blank after trimming. That saves us from throwing on every dimension change before the user has typed a rate. It should catch any exception the same way the watchers do: clear `et_ratekg` and `et_ratelbs` and hide `rl_rate`. That way a bad or half-typed entry still leaves a consistent screen. For the parsing, I could recompute from the raw doubles instead of the text. That would change the rounding, though, and the per-foot cost is deliberately built from the two-decimal per-metre figure. So I'll keep reading the text back, but parse it with the same format that wrote it: `df.parse` for the weights and `df1.parse` for the per-metre cost. `DecimalFormat.parse` throws the checked `ParseException`, so `calculateRate` has to declare it, and the existing watcher callers probably need checking to be sure they still catch it. The same stale-cost and parsing issue exists in TubesWeight and TubeNominal, and they should get the same treatment.

Tests should change a dimension after a rate and currency are set, then check that the per-metre cost matches the new weight times the rate. Ideally they should also run under a comma-decimal locale so the panel stays visible and the figures parse.